The player gives no way to see anything about a track beyond the title on its tile. Users want a "Track info" item in the player's menu that shows the last tapped track's title, artist, album, year, comment and location. The lookup should not freeze the screen, and a progress dialog should show while it runs. A track not yet in the cache should still show its title and location. A track whose file can't be read should show a short error toast. Once the playing track's artist is known, the now-playing line should name the artist.

Right now the activity has no options menu and no dialogs. When a track is tapped, `play` hands the item to an `AudioLoader` backed by the audio cache. On success, the result handler starts `AudioService` with the cached path and sets `nowPlaying` to the plain `now_playing` text. On failure it toasts. Nothing records which track was tapped or which one is playing, so there is nothing for an info screen to point at. I need two fields. `currentItem` is set in `play`. `playingItem` is set only when the load succeeds and playback starts.

Reading tags means opening the cached file, which is too slow for the main thread. I'll resolve the cache path on the main thread through `hasEntry` and `getFilePath`. A small runnable then reads the tags on a plain background thread and posts back with `runOnUiThread`. That fits the callback style `AudioLoader` already uses, and it needs no extra machinery. The listener becomes a bare interface with one `onTrackInfo(TrackInfo)` method, where null means the file has no tags. The handler that consumes the result fills the track fields, sets `trackInfoReady`, dismisses the progress dialog and opens the info dialog. It keeps the title and location from the item, not from the tags.

For the dialogs I'll use the activity's managed `showDialog`/`onCreateDialog`, with id 3 for the indeterminate progress dialog and id 2 for the info dialog. The catch is that managed dialogs are created once and reused. A second lookup would otherwise show the first track's text. So the text-building helper formats `track_info_text` into `trackInfoText`, and it also calls `setMessage` on the dialog if one already exists. The helpers have odd static accessor names, which is unclear, but they are what the result handlers probably call.

Several edge cases matter. If no track has been tapped, the menu item does nothing. A second tap while a lookup runs is ignored through `trackInfoPending`, which a helper clears afterwards. The tapped track may not be in the cache, for example with no network, or its file may have vanished. In either case the runnable skips reading and posts a fallback that shows the title and location with the other fields empty. `TrackInfo.read` can throw `IOException`, or a runtime exception from the metadata retriever. Both post the failure path, which should show the "Unable to get track info" toast and open no info dialog. The now-playing line only gains "by Artist" when the playing item is the current item, the info is ready, and the artist is not empty. Looking up a track that failed to load must never relabel a different track that is still playing.

Other pieces have to change along with this. I need a menu resource with `menu_track_info` and the strings `track_info`, `looking_up_track_info`, `track_info_text` and `now_playing_by`, plus the error text. Those probably need adding where the resources live. The start example should be able to pick a menu item by title and print or draw any showing dialog, so the feature can be seen by hand.

A Robolectric test should pin down the sequence: clicking the menu shows a `ProgressDialog` as dialog 3, it goes away, and dialog 2 shows the exact formatted message. It should cover a tagged track, and should check that the now-playing line reads "Now playing: Morning tone by Tone Generator". It should then tap a second track and confirm the reused dialog shows the new text. Further cases are a tagless file with empty fields, an uncached track with networking off, and a retriever exception that must give the toast with the progress dialog gone and no dialog 2.